The rating and share screen in the `willis` activity is hard to read and review. It passes bare numbers where the platform has named values: the preferences mode, view visibility, RelativeLayout rules and intent flags. It also spells out the VIEW action as a raw string, casts values that need no cast, and looks up a button it already holds. Comments are needed just to say what each number means. I want this code, and the same patterns elsewhere in the app, to read plainly, with no change at all in what the screen shows or does.

Right now `onCreate`, `onResume`, `onDestroy` and the rate listener all open the "swapan" preferences with mode 0. Visibility is set with 8 and 0, and the centring block calls `addRule(11, 0)` and `addRule(13, -1)`. The store intent gets the flags 268435456, 2097152 and 67108864, and every VIEW intent is built from the literal "android.intent.action.VIEW". The comments next to these lines already say what the numbers stand for: MODE_PRIVATE, GONE, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT with -1 as true, and NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. So the meaning is known. It just lives in prose and not in the code.

I plan to swap each literal for the matching constant: `MODE_PRIVATE`, `View.GONE`/`View.VISIBLE`, `RelativeLayout.ALIGN_PARENT_RIGHT`, `RelativeLayout.CENTER_IN_PARENT`, `RelativeLayout.TRUE`, `Intent.ACTION_VIEW` and the three `Intent.FLAG_ACTIVITY_*` values. I can then cut the comments that only decode numbers and keep the parts that give a reason, such as NEW_TASK letting the intent start from any Context. The casts on `gson.fromJson(..., RemoteSettings.class)` add nothing, because the class argument already fixes the return type. The casts on `findViewById` can go too, as long as the compile SDK has the generic signature. The other screens already call it without a cast, so that probably holds, but I will check the build setting. `isPlay ? false : true` becomes `!isPlay`. The share URL is built with a StringBuilder around `String.valueOf`, and plain concatenation gives the same string, including "null" if the prefix were ever null.

One change is more than cosmetic. Inside the centring branch, the code declares a local `Button rateButton` from `findViewById(R.id.shockwave)`. That local shadows the field, which was set from the same id earlier in `onCreate`. Using `this.rateButton` in its place removes the shadowing and the second lookup. It is the same view only if nothing reassigns the field between those points, and in `onCreate` nothing does. I also keep `findViewById(R.id.olympics)` for hiding the second button rather than switching it to `actionButton`. That keeps the diff narrow, and either way hides the same view.

I am choosing not to pull the repeated `getSharedPreferences("swapan", MODE_PRIVATE)` calls into one helper, or to reuse `this.prefs` at those sites. Some of those calls re-fetch on purpose after an `apply()`, and the order of writes to "depression" before `startActivity` or `finish` matters for the next `onResume`. Restructuring that flow is a separate job. Here every call stays where it is and only its argument changes.

The same cleanup has to reach the other files that share these patterns. `AdManager` opens the preferences with 0 in several places, and its two daily-count methods can return `prefs.getLong` directly, without wrapping in `Long.valueOf`. `earth` also opens them with 0 and has its own `addRule(CENTER_IN_PARENT, -1)`. `ceilings` has mode 0, `Color.rgb(0,0,0)` and the VIEW string. `ravishu` has an unused `foamValue` read, a duplicated `threshold` parse, an unused version code, and `new Long(limit)`. AdManager also has a self-assignment of `packageName`, which can simply go.

Since nothing is meant to change in behaviour, a test should pin the outcomes, not the spelling. The rating bar should start GONE and become VISIBLE only when all four conditions hold. When the centring branch runs, the rate button's layout params should carry CENTER_IN_PARENT and no ALIGN_PARENT_RIGHT, the second button should be GONE, and "corporate" should go up by one. The store intent should carry exactly the three flags and target the store component. The share intent should be a VIEW intent whose URI is the prefix followed by the "shaun" value. All reads and writes should still land in the private "swapan" file.